The journal entry content builder takes its enabled flag as a `c1_2<Boolean>`, an opaque runtime type name that tells a reader nothing. Its signature should use the real Compose read-only state type, so callers and reviewers can see what is passed. Behaviour must not change.

Today `JournalContentLambda.content` takes `uiState`, `actions` and `enabledState: c1_2<Boolean>` and returns a `BoxScope` composable that draws `GlowBackground` with a `Column` inside. The `c1_2` import from `androidx.compose.runtime` is the only reason that odd name appears. Its meaning is unclear from the name itself. In the neighbouring screen lambdas the same type is being renamed to `State`, `b0_2` to `MutableState`, and `m_2`/`q_2` to `Composer`/`ComposerImpl`. So for consistency I am renaming this import to `State` and retyping the parameter as `State<Boolean>`.

I am choosing the read-only `State` here, not `MutableState`, because this function only needs to read the enabled flag. The other files draw the same line. How `enabledState` is used in the rest of the body probably needs no edit, since the type changes only its name. Every caller that builds this lambda still needs a look to confirm it passes a compatible state object. A test should show that the content renders enabled and disabled the same as before when fed a `State<Boolean>`.